ChooseCarDescriptionDialog no longer fits the CustomSelectionDialog base class it extends. The base class now declares abstract properties for title, description, button text, items and selected item. It also uses a non-generic SelectionItem and lets onSelectionChanged take a nullable value. The dialog must be brought in line so it compiles again. It should keep its current behaviour: the car list still comes from arguments, and nothing counts as selected until the user picks a row.

Right now the dialog overrides titleResId, descriptionResId and buttonTextResId, and it implements getItems() and getSelectedItem() as functions. Its options are typed as List<SelectionItem<String>>. The base class now expects properties named titleRes, descriptionRes, buttonTextRes, items and selectedItem. Its items are a List of CustomSelectionAdapter.SelectionItem with no type parameter. So I rename the three resource overrides and turn the getters into property overrides. I also drop the type argument everywhere, including in setOptions and the SelectionItem(value = it) built from the "car_list" argument.

The base class declares items as non-null. Options can still be null, though, because the arguments or the string list may be missing. I keep the nullable backing field and return options.orEmpty() from items, so a missing list shows up as an empty dialog rather than a crash. onSelectionChanged(item: String?) already matches the new nullable signature, so it stays as it is. selectedItem still starts at null, which keeps the confirm button disabled until a row is picked. Callers of setListener will probably need updating for the new Listener<T>, and that still needs a look. A test should check that items is empty when no list is passed and that selectedItem follows onSelectionChanged, including when it is set back to null.